Game mode and difficulty are compared and assigned as bare integers (0, 1, 2 for mode; 1, 2, 3 for difficulty) throughout the code, including the hint selection in ActionDialogEnum. Readers must remember what each number means, and a mismatch is easy to introduce. The code should state the mode and difficulty it means by name.

In ActionDialogEnum the hint list switches on GameManager.GAME_MODE using raw cases 0, 1 and 2. A comment explains these as classic, pvp and defense. Case 0 adds MOD_CLASSIC_HINT_LIST, case 1 adds MOD_PVP_HINT_LIST and case 2 adds MOD_DEFENSE_HINT_LIST. Any other value adds nothing, so the hint is drawn from the general hints alone. The same magic numbers appear in the launcher, the server argument parsing, the score tab, networking and elsewhere. Nothing ties them together except convention.

I'll have GameManager expose named int constants and use them as the case labels. Because they are compile-time int constants, switch still compiles, so the behaviour stays identical. That is less disruptive than converting GAME_MODE to an enum, which would touch every assignment site. Every other file that tests or sets the mode or difficulty needs the same replacement. A test should confirm that each mode still selects its matching hint list and that unknown values fall back to the general hints only.